There is no test showing that the on-screen back arrow on the teenage mode status page closes that page. A user can reach it from the settings screen under the fourth tab. Please add coverage so a regression in this navigation path gets caught.

The existing test class only checks the locked teenage-mode screen: it waits for the "确定要走了嘛？" confirmation dialog and asserts the activity is not finishing. Nothing drives the normal route a user takes to the status page, or its back arrow. I want a test that signs in with a fresh number, opens home, and switches to tab index 3, which is probably the "mine" tab. From there it clicks `R.id.cl_setting`, waits for `SettingsActivity`, and clicks `R.id.layout_teenage_mode`.

Launching `TeenageStatusActivity` directly would be simpler, but going through the real path also checks that the settings entry still opens the page. The assertion stays small: clicking `R.id.iv_back` should leave `status.isFinishing()` true. Only test-side imports are needed: `HomeActivity`, `SettingsActivity`, and the app's `R` class. I'm assuming the helpers `openHome`, `openTab`, `click` and `waitForActivity` already exist on `AppTestBase`; I still need to check that.